Every Robolectric test that talks to the local backend repeats the same setup and teardown: start the backend, set the backend.url property, then stop it and clear the property. Several tests also copy the same sleep-and-idle polling loop. I want this boilerplate shared in one place so new tests stay short and consistent.

ChargeLockScreenTest keeps a LocalBackend field. Its @Before starts the backend on port 0 and sets the "backend.url" system property from backend.url(). Its @After stops the backend and clears the property. LocalBackendTest, VideoProblemTest, ShortVideoTabTest and MainScreenTest carry near-identical copies, with small drift between them. VideoProblemTest null-checks the backend because one test stops it early and nulls it. Others repeat a loop of up to 3000 tries that sleeps 10 ms and idles the main looper. I'll move the lifecycle into a JUnit rule, BackendRule, held as a public final @Rule field. I prefer a rule to a shared base class, because MainScreenTest keeps its own @Before/@After work.

The rule has to keep the calls these tests make on the field. VideoProblemTest calls backend.stop() mid-test, so stop must be safe to run twice. The polling moves to a static BackendRule.waitFor, with an overload that takes an idle step in milliseconds. MainScreenTest's reflection reset goes through a BackendRule.field helper. ChargeLockScreenTest only swaps its imports and field. Its tests should still pass unchanged, which shows the backend is still up and the property still set for each test.